On the purchase screen, the total coupon discount can come out wrong when order previews are requested quickly one after another. Discounts from an overlapping request pile onto the total. Separately, when a selected upgrade coupon becomes unusable, its selection is not cleared. The displayed totals and coupon state should always match the latest preview.

Right now queryOrderPreview sets productTotalDiscount to 0 before it fires the request, and the success callback adds each product's selected-coupon discount onto it. If two previews overlap, both resets run first. Then both responses add their discounts into the same field, so the total roughly doubles. The fix is to move the reset into the response handler, next to where orderPreview is assigned. That way each response sums its discount from zero, and whichever response arrives last decides the total. Cancelling earlier requests would also work, but it is heavier than this.

In the coupon-invalidation branch, selectOrderCoupons is nulled and orderCouponsId is cleared whatever couponsType is. For type 3 the id set that matters is upgradeCouponsId. That set keeps a stale id while the order set gets wiped by mistake. I'll clear whichever set matches couponsType. A test should fire overlapping previews and check that the discount equals a single response's sum. It should also check that invalidating an upgrade coupon clears only upgradeCouponsId.